The photo viewer screen, like the other identify/QR screens, looks up its layout and view IDs through an `AppResources` holder instead of the app's own generated `R` class. Resource references should resolve against the app's real resource class so the screens build and bind correctly.

Right now `PhotoViewActivity` imports `app.feature.identify.AppResources`. It takes its layout from `AppResources.layout.pub_identify_4_activity_photo_view`, and `bindViews` finds `photo_view` and `iv_back` through `AppResources.id`. Sibling activities do the same, though they import the holder from a different package (`com.app.identify.AppResources`). The holder is probably an indirection that no longer matches where the resources live. The project's generated class is `com.scan.goldenflamescan.R`, and switching to it gives one consistent source for layouts, IDs, strings and colors.

The fix is a direct replacement of the import and of every `AppResources.` prefix with `R.`. The resource names stay the same, so the layout XML should need no change. I could keep the holder and repoint it, but that just adds another layer. The other activities need the same swap. That covers `GenerateQrIndexActivity`, `ScanResultActivity`, `CreateQrCodeActivity` and `QrPreviewActivity`, including their `string` and `color` references. A build should confirm that every referenced name exists in `R`. A quick launch of each screen should check that views like `photo_view` and `iv_back` resolve to non-null.